The polyline controller no longer builds against the current message classes. Several of the messages it fills in have renamed their presence-bit fields, and the extension it uses for trip settings is now exposed under a different name. The controller still uses the old names when it records waypoint locations, replaces route waypoints, checks and stamps route steps, sets timestamps and reads the trip's settings extension. These references need to match the classes as they stand now, so the module compiles again and each message still records the same presence bits as before.

Right now the controller writes to a field called bitField0_ on Waypoint2, RouteRequest, RouteStep and TimedValue. It ORs in 2 after setting a waypoint's location, 0x40 after replacing a request's waypoints, 0x4000 after attaching a step's header, and 1 next to a timestamp. It also tests bit 0x400 on the layer before stamping a historic polyline. When readingUpdate is non-null it looks up app.data2.Extensions.settingsEvent. These classes have renamed those members, and the names are not the same across messages. Waypoint2 and RouteStep now use bitField0, RouteRequest uses flags, and TimedValue uses index. The settings extension is now Extensions.alpha. Every old reference fails to compile.

I'm only changing names. Each bit value stays exactly as it is (2, 0x40, 0x400, 0x4000 and 1), and each assignment keeps its order next to the field it marks. I'm not adding setters or a helper to hide the field names. The builder pattern here writes straight into the message held in b after the z() and r() copy-on-write check, and the rest of the file already works that way. The renames also differ per class, so one shared helper wouldn't fit them. Other files in the same set make similar per-class renames, sometimes in the opposite direction, with bitField0 becoming bitField0_. That is another reason to follow each class's own declared name and not a single rule.

TimedValue's presence field is now called index. That name is unclear for a bit mask, so before writing to it I'll check that it really is the presence bits and not a data field. Otherwise the OR with 1 would corrupt a value and leave the timestamp unmarked. The same goes for Extensions.alpha: I need to confirm it is the same settings extension that the rest of the block expects. It goes through k0_2.P and then item.l, and its d key is used to read the stored reading. I'll also search the module for any remaining uses of the old names in this controller.

For tests, a compile is the first check. After that I want round-trip checks on the messages the controller builds. A waypoint built here should report its location as present. A RouteRequest with new waypoints should have bit 0x40 set in flags. A stamped RouteStep should carry its header. A TimedValue should have its timestamp marked as present. A layer with bit 0x400 set should still skip the historic-polyline stamping.